The playlist-manager broadcast receiver for the audio player screen still uses the old names for the playlist, playlist-manager and audio-service calls. Elsewhere in the player, the playlist comparison, the manager accessor and the service's reload call are being renamed, so this receiver falls out of step with the rest of the code. It needs to follow the current API. Behaviour must stay the same: when the manager announces a new playlist, the activity picks it up and keeps the user's repeat, shuffle and playlist modes. If the service was on the same playlist, or had none, it gets the new list and reloads.

The receiver has two handler blocks that follow the same pattern. Each one first works out needsPlayerRestart. That flag is true when audioService exists and either the service has no playlist or its playlist isSameAs the activity's playlist. The handler then records the user's repeat, shuffle and playlist modes and fetches the new list with Audio77429_PlaylistManager.getPlaylist(). If that list is non-null, the handler installs it on the activity. If a restart is needed, it calls setPlaylist on the service and then playlistChanged().

The rest of the player is moving to new names. The activity now decides whether the service holds "our playlist" with playlist.matches(...). The service connection now calls refresh() on the service where it used to call restoreState(). This receiver still uses isSameAs, getPlaylist and playlistChanged. The old forms are probably going away in the renamed classes, so I am switching the receiver to matches, getCurrentPlaylist and refresh. I will still confirm that no other callers of the old names remain.

The connection code offers two comparisons, matches and sameAs. sameAs is the strict "this very list" check that replaces hasSameItems there. I am choosing matches because the activity's ourPlaylist test uses it for the same question this receiver asks, and it is the counterpart of the old isSameAs. That keeps the restart condition as it is. For refresh, I still need to check that it does what playlistChanged did: make the service reload its state for the newly set playlist. The existing comment says setPlaylist is called again so the service holds the new object even when copyPlaylistToService returned early. That step stays, and refresh runs right after it.

Several edge cases keep their current behaviour. If the manager returns null, the activity's playlist is left alone. If there is no service, no restart happens. A service on a different playlist is not touched. A test should send the broadcast in each of these situations: no service, a service with no playlist, a matching playlist, and a non-matching one. It should check that setPlaylist and refresh are called only when they should be, and that the user's modes carry over to the new playlist.